When the version check times out, this screen shows "网络有问题，请联系管理员" and sends the user to the login page. If the version reply then arrives late, the screen still acts on it. It can overwrite the environment version, open the main screen, or open the login page a second time. After the timeout has taken the user away, a late reply should be ignored, so the user ends up in exactly one place.

Today `onCreate` arms an `EXIT_APP` message. When that message fires, the handler shows the toast and calls `goToLogin(mOperate)`, which logs out and opens login. Only `onSuccess` with a non-empty body calls `removeMessages(EXIT_APP)`. Nothing stops the network reply from landing after the handler has already run. A late `onSuccess` then sets `ConstDefine.ENV_VERSION` and continues into navigation as if nothing had happened. The two paths race, and whichever runs second opens a screen on top of the first.

I want one signal that says "this screen is done", and `isFinishing()` fits that without a new flag. I switch the timeout path to `exitToLogin()`. I still need to confirm that it finishes this activity, or the `isFinishing()` check never becomes true. Then I guard two places: `onSuccess`, so a late version is dropped before it touches `ENV_VERSION`, and the top of `goToLogin`, so any other caller that reaches it after the screen is finishing does nothing. I also update the comments to say that late replies are dropped.

A test should fire `EXIT_APP` and then deliver a non-empty version. It should check that login opens only once, `ENV_VERSION` stays unchanged and the main screen never opens. A normal reply that arrives before the timeout must still cancel the timer and navigate as before.